The selected-dates label in CalendarActivity is built through an awkward helper call that passes a magic bitmask and a trailing null, which is hard to read and easy to get wrong. The label should read exactly as now, with dots stripped, through a plain, readable call.

Today updateSelectedDatesString formats checkIn and checkOut with "MMM dd, yyyy", trims each result and strips every "." before filling string 2131756615. Some locales write month abbreviations with a dot, so the stripping matters. The problem is how the stripping is called. StringsKt.replace$default takes the arguments plus a mask of 4 and a null marker. That is the entry point meant for calls that leave the optional ignoreCase parameter out. Since false is already passed for ignoreCase, the mask and marker add nothing and only obscure the intent.

I'll call StringsKt.replace directly with the same four arguments, ignoreCase still false, for both dates. I won't wrap it in a helper for two call sites. The trim, the date pattern and the label lookup stay as they are. A test should check that a date whose month name contains a dot comes out without it, and that both dates land in the label in order. Other StringsKt default-bridge calls elsewhere probably need the same look.